The scheduled-job command API hands callers a type named after a stored entry, yet callers use the returned object as a reference to a published or found command: they get it back from publishing a run or an update and from lookups of a command, its result or its status by job id. The name misleads anyone reading the service and publisher contracts. The type should be renamed to say it is a handle to a command, and every signature that returns it should use that name. Behaviour stays exactly as it is.

Today ScheduleJobCommandService is a thin delegate over ScheduleJobCommandPublisher. Each of its methods passes through to the publisher, and all but the cancel method return a JobCommandEntry from the espi package. That covers publish, publishJob, findJobCommand, findResult and findStatus, and getCommandsByName returns a map from String to the same type. The publisher interface declares the same methods with the same return types. The name "Entry" suggests a storage record, but callers treat the object as a reference to a command they published or looked up. I am renaming the type in espi to JobCommandHandle rather than wrapping the old type or adding an alias, because a wrapper would leave two names for one concept.

The rename has to be carried everywhere. The espi type itself changes, and the interface and this service change in step because the service returns exactly what the publisher returns. Every implementation of ScheduleJobCommandPublisher needs its overrides and import updated, and so does any caller that stores the result. I still need to search the project for the remaining references. Javadoc and annotations stay as they are, including @Nullable on the finders. In the service, findStatus carries no @Nullable, while the interface declares it nullable. That mismatch already exists and I am leaving it alone, since it is outside a pure rename.

No logic changes, so the compiler is the main check. Existing tests for publishing and for lookups by JobId should pass with only import updates. Those tests should confirm that the missing-command cases still return null and that getCommandsByName keeps the same keys.